In the cooking-recipe helper of the mod's recipe provider, each ingredient is wrapped in an explicit one-element array before it is passed to Ingredient.m_43929_. That wrapper is noise. The call should read cleanly with no change to the generated smelting or blasting recipes, their names, groups or unlock criteria.

The static helper m_245809_ loops over pIngredients. For each ItemLike it builds a SimpleCookingRecipeBuilder from Ingredient.m_43929_(new ItemLike[]{itemlike}) and sets the group. It adds an unlock criterion keyed on the item, then saves under an id built from "ncraftables:", the result name, pRecipeName and the ingredient name. The array construction is redundant only if m_43929_ takes ItemLike as varargs, which I expect but should confirm before relying on it. If it does, Java builds the same single-element array from a bare itemlike argument, so passing itemlike directly is behaviourally identical.

I'm not touching the builder chain, the criterion or the id format. Nothing else needs to change. There's no edge case, because each call still gets exactly one item. A datagen run should pin down that the generated recipe JSON files match byte-for-byte, with the same file names and ingredient entries.